The AcdcRepository interface declares its Adobe streams as nullable element types, which is misleading because nothing nullable is emitted. It also exposes the user's JWT through a Java-style getter. Make the Adobe stream types non-null and make the token read like a Kotlin property, so callers stop writing needless null checks.

Today retrieveAdobeRegCode, retrieveAdobeUserMetaData and retrieveAdobeEntitlements return Observable<AdobeRegCodeStatus?>, Observable<UserMetaDataStatus?> and Observable<EntitledResourcesStatus?>. RxJava 2 does not allow null emissions, so the question marks only make callers write null handling they never need. I'm making the element types non-null. I'm also turning getToken() into a val token, which fits the nearby Kotlin-style interfaces like ProfileAccountInteractor's accountState. Keeping the function and only dropping the nullability would leave that mismatch.

The implementation has to change to match. It needs an override val token, and its observables must map to non-null values, which probably means checking any map step that currently yields a nullable. Callers of getToken() become .token, and ?. or !! on these stream values should go. Java callers still see getToken(), so they stay the same. Tests should mock token as a property and check that each Adobe stream emits non-null statuses.